In MainActivity, the value read from the "appl_pushactive" preference sits in a local variable called `idx`. That name suggests an index, but the value is really a "1"/other flag saying whether push notifications are on. This happens in both the settings-menu setup and the push registration code, and it makes that logic harder to read. The variable should have a name that says what it holds. Behaviour must not change.

Two methods read "appl_pushactive" from the "Groupe Mattei" shared preferences, and a missing value defaults to "1" in both. In the menu code, `idx` picks NOTIF_ACTIVE when it equals "1" ignoring case and NOTIF_INACTIVE otherwise. In the registration method, `idx` is passed as the last argument to ServerRegistration.RegisterByElrevio along with regId and ApplConstants.IPHONEAPPID. Nothing is indexed in either place, so the name misleads anyone checking how the push state reaches the server. I'll rename it to `pushActive` in both scopes.

Each variable is local to its own method, so the rename doesn't touch any other code, and the preference key, the default and the comparison all stay the same. Other files in this cleanup get similar renames of misleading names and log tags. That is another reason to keep this one a pure rename and not take the chance to change logic, such as turning the string into a boolean. Compiling is the main check. A test, if written, should confirm that with the preference missing or set to "1", the menu checks NOTIF_ACTIVE and "1" is sent to RegisterByElrevio.